The settings screen still looks up its layouts, strings and drawables through the app's `AppResources` holder. Other classes, such as the music service, the song popup menu and the queue screen, are moving to the generated `R` class. Leaving the settings screen on the old holder keeps two ways of naming the same resources, and it blocks retiring that holder. The settings screen should refer to every layout, string and drawable it uses directly through `R`. It should look and behave exactly as it does now, on both old and new Android versions.

Today `SettingsFragment` builds its preference tree in code. Every resource it touches goes through `unnamed.AppResources`, using lowercase nested members: `AppResources.layout.pref_category`, `AppResources.layout.pref_item`, `AppResources.layout.pref_switch`, many `AppResources.string.*` entries and `AppResources.drawable.ic_mv`. These cover the category titles, the preference titles and summaries, the below-API-21 layout overrides, the error toasts in the feedback and music-video handlers, and the reflective layout injection in the switch helper. The other classes being moved used a differently shaped holder (`AppResources.StringRes`, `IdRes`, `MenuRes`, `LayoutRes`, `DrawableRes`). So the project currently has at least two naming schemes for resources, plus the generated `R`. That inconsistency is the real problem. Every new screen has to pick a scheme, and the holder can't be removed while anything still points at it.

The cleanest fix is to import `unnamed.R` in place of `unnamed.AppResources` and point each reference at the matching `R` member: `R.layout`, `R.string` and `R.drawable`. Conveniently, this file already uses the same lowercase member names as `R`. So the change here is a mechanical swap of the holder name, with no renaming of individual resources. I'm deliberately not adapting this file to the `StringRes`/`LayoutRes` style that other classes used. That would just trade one indirection for another when the goal is to drop it. I'm also not keeping the holder as a thin alias, because that preserves the duplication I want gone.

A few spots deserve care. The `createSwitchPreference` helper writes a layout id into `Preference`'s private `mLayoutResId` and `mWidgetLayoutResId` fields via `Field.setInt`, and falls back to `setLayoutResource` / `setWidgetLayoutResource` if that fails. `R.layout` members are plain int ids, so both paths still receive an int. The call shape doesn't change; only where the id comes from does. `DeviceUtils.showErrorToast` takes a string id in two places, and that stays an int as well. The music-video entry's `setIcon` needs `R.drawable.ic_mv` to exist, so I'll confirm the drawable is present in the resource set `R` is generated from. The same goes for every string used here, such as `scrobbling_via`, `mv_desc` and `lock_screen_artwork_desc`. A missing one will simply fail to compile, which is the behaviour I want.

The name clash with the platform class also needs a check. Importing `unnamed.R` means any bare `R` in this file must mean the app's class. If anything here relies on `android.R` without qualifying it, it would now resolve wrongly. The queue screen already writes `android.R.attr.textColorSecondary` fully qualified, and I'll make sure this file follows that pattern wherever it touches platform ids. The hard-coded strings, such as "Music Video Discovery", "Send Bug Report" and its summary, are literals and are unaffected.

Beyond this file, the remaining classes that still reference `AppResources` need the same treatment. I'll search the project for any leftover uses before deciding whether the holder class itself can go. Whether it is deleted in the same step is a separate decision: keeping it compiling but unused is harmless, while deleting it early would break anything I've missed.

For verification, the settings screen should show the same categories, titles and summaries as before: general, view, artwork, playback, look and feel, and about. A test should check that on a pre-21 configuration the category and item rows get the `pref_category` / `pref_item` layouts and that switches get `pref_switch` as their widget layout. It should also confirm that the artwork switches' dependent enablement is unchanged, and that the music-video row carries its icon. A build-level check that no `AppResources` reference remains in the file pins down the migration itself.